When the toggle button is laid out again, for example after a resize or a re-layout while it is on, the knob jumps back to the "off" side and the highlight snaps to its minimum. The visuals should stay consistent with the button's actual state and any animation in progress.

Right now onLayout recomputes the geometry (radius, knobMinX, knobMaxX, knobSize) from the new size and padding. It then hard-codes knobX to knobMinX and highlightWidth to h - 2 * padding. So every layout pass draws the knob in the off position with the off-state highlight, no matter where the spring sits. A toggled-on button that re-lays out looks off until the next spring update. A mid-animation layout causes a visible jump.

The spring listener already knows how to map the spring's current value onto knobX and the highlight using the current bounds. So instead of duplicating that mapping or hard-coding an end state, I call springListener.onSpringUpdate(spring) once the new bounds are set. This works for both resting states and in-flight animations. I still need to check that the listener only reads fields that are assigned before that call, and that it probably invalidates, which is harmless during layout. I also update the doc comment. A test should lay out an on-state button and check that knobX equals knobMaxX rather than knobMinX.